In the push-schedule builder of MessagePushSettingPresenter, an overnight quiet window is split into two range strings held in variables named s1 and s2. These names say nothing about which half is which. Please give them descriptive names so the midnight split is obvious to readers. The stored format and the behaviour must not change.

When the begin time is later than or equal to the end time, the window is treated as crossing midnight. That is beginHour greater than endHour, or the same hour with beginMinute at or above endMinute. The code then builds two strings. The first runs from the begin time to 23:59:59. The second runs from 0:0:0 to the end hour and minute with seconds fixed at 59. The non-crossing branch already uses a meaningful name, time. The crossing branch uses s1 and s2, so a reader has to work out which half is which from the string concatenation.

I'll rename them to untilMidnight and fromMidnight. I'll keep the string contents and the order in which they're put into the JSON array exactly as they are. The comment says loadPushSchedule parses these unpadded values with Integer.valueOf, so the format must stay byte-for-byte the same. This is purely a local rename with no other call sites. An existing round-trip test of an overnight schedule, if there is one, should pass unchanged.